The category tab strip adapter for the image-text keyboard is hard to read and maintain. It depends on helpers with unclear names for null checks, equality, empty lists and callbacks. It builds its row binding by hand, and it routes tab clicks through a shared listener that picks its behaviour from an integer tag. I want the adapter written against the standard Kotlin runtime types, the project's generated view binding for the row layout and its usual view show/hide helpers. Tabs must look and behave exactly as they do now: highlighting, icon-or-text titles, and selection reporting.

Today `CategoryAdapter` types its callbacks as `l_2` and starts `categories` at `q_2.a`. It does parameter and expression null checks through `v5.b_2.h` and `v5.b_2.g`, and compares the selected category with `v5.b_2.b`. Each of these is almost certainly a runtime primitive: a one-argument function, the empty list, not-null checks and null-safe equality. Nothing at the call site says so. I want `Function1`, `EmptyList.INSTANCE` and `Intrinsics` in their place, so a reader can see the intent without chasing the helpers.

The click handling is the part that most needs rewriting. The root view gets `new PositionClickListener(i, 2, this)`, a shared class that probably switches on that `2` to decide what to do. From how the adapter is used, that branch most likely takes `categories.get(i)` as the new `selectedCategory`, invokes `onCategorySelected` with it and calls `notifyDataSetChanged`. I still need to read that branch to confirm it before replacing it. I prefer an inline lambda here to a dedicated listener class. The behaviour is three statements long and belongs to this adapter alone, and an inline lambda keeps it next to the bind code that sets up the highlight it affects. It captures `i` exactly as the old listener did, so the position semantics do not change. Because every selection triggers a full rebind, the captured index stays current.

`onCreateViewHolder` currently inflates through `androidx.room.util.a_2.d`, looks up the icon and text views with `g_2.w`, and throws a `NullPointerException` naming whichever ID is missing. That is what a generated binding's `bind` method does, so I will inflate with `LayoutInflater.from(parent.getContext())` and hand the view to the generated binding for layout 2131493045. The binding's fields `id7f090255` and `id7f090526` replace the casts to the icon `ImageView` and the title `AppCompatTextView`. I should still check that the generated binding reports a missing view in the same way.

Two more pieces need coordinating. `DensityUtils.hide/show` should become the `ViewExtensionsKt` equivalents, which I expect to toggle visibility in the same way. The Glide call `requestManager.i(ColorParser.requestOptions())` becomes `applyDefaultRequestOptions(ColorParser.defaultRequestOptions())`, so `ColorParser` has to expose that name. The `TextImageAdapter`, `ClipboardAdapter` and `InputLanguageAdapter` siblings move to `Function1` and generated bindings at the same time, so call sites that construct these adapters must pass matching lambdas.

The bind rules must survive untouched. Both titles are hidden first, because a recycled row may still show the other kind, and exactly one is shown again. A non-null `getIconTitle()` wins and returns early. The selected row gets a `#FFFFFF` background tint and a white image tint. Unselected icons get a null image tint to clear leftovers from recycling, and text is -16777216 when selected and -1 otherwise. `submitCategories` with an empty list still keeps the old selection and fires nothing.

Tests should pin these down. Clicking row i sets `selectedCategory` to `categories.get(i)`, calls `onCategorySelected` once with that item and rebinds the strip. A category with an icon shows only the icon, and one without shows only the text, including after recycling. The selected row's text and icon colours match the values above. Inflating a row yields a binding whose icon and text views are non-null.